The K1_TypesAdapter row for scheduling types inflates its layout and looks up its color, name and time views through hard-coded integer resource IDs. These break silently whenever the generated R class renumbers. The row should refer to its layout and views by name, so it stays correct across rebuilds.

Right now getView in K1_TypesAdapter inflates layout 2131493595 and binds ivColor, tvName and tvTime through holder.init using three raw integers. Those values are only valid for one particular build of the generated R class. Adding or removing any resource can shift them, and then the adapter inflates the wrong layout or gets null or mistyped views, failing only at runtime with a ClassCastException or NullPointerException. The sibling adapters such as K6_ColorsAdapter and K0_ArrangeTypeAdapter are getting the same cleanup. So the fix here is to import com.jalraria.doctor.R and use R.layout.k1_type_item, R.id.k1_iv_color, R.id.k1_tv_name and R.id.k1_tv_time.

Symbolic references let the compiler catch a missing resource, which wrapping the raw numbers in constants would not do. I still need to confirm that those names exist in the layout XML and that each ID sits on a view of the cast type. The recycle path through getTag stays as it is. A test should inflate a row and check that all three views resolve and are not null.